The profile screen for the other fan in a one-to-one chat, opened from the chat's info menu, still runs on the older core layer (its contact manager and database helper) instead of the chat database and XMPP helper the rest of the chat uses. It needs to work against those: show the fan's name and status from the stored contact, keep the mute choice, and, once the user confirms blocking, record the block locally and on the server's block list and relabel the action "Unblock". This matters because mute and block should behave the same wherever the chat reads them.

UserProfileActivity currently depends on the old core classes. It gets ContactManager for its XMPP work, and it uses DatabaseHelper for three things: getChatType when the intent passes a chat type of 0, getMuteStatus, and getBlockStatus. The conversation screen and its tests already work through ChatDbHelper, ContactUri, MessageStore and SmackHelper. The result is two parallel layers, and the profile screen talks to the other one. Whatever it reads or writes for mute and block probably does not line up with what the chat uses.

I will move the activity onto the chat's layer. The contactManager field becomes a SmackHelper. The chat-type fallback uses ChatDbHelper.getContactType. Mute and block status come from getMute and getBlocked. I am not keeping a bridge that copies data between the two databases. That would leave two sources of truth for the same flags, and the conversation would still read only one of them. The activity's existing rules stay as they are: a chat type of 0 means none was passed, and only a mute value of 1 changes the switch from its layout default.

Other parts of the profile screen have to move as well. The option dialog for a room member needs a ContactOptionListener built on SmackHelper and MessageStore. "Message" opens a one-to-one ChatActivity with the bare JID. "Block" and "Unblock" ban the member from the room or let them back in, and update the member row to status 3 or status 1. The "add user" action needs GroupUpdateUserActivity. It lists contacts of type 1 who are not already members or blocked in the room. When the user picks one, it grants room membership and stores the member row. If the server call fails, the failure is only logged and the row is still written. Any remaining imports from the old core packages still need a look, and the activity code I have not converted yet needs the same treatment.

For the test, I extend the chat info test class. It saves credentials, inserts a contact through ContactUri with a nickname and a status, and starts ChatActivity addressed to that contact. It then clicks menu_chat_info and builds the UserProfileActivity from the started intent. The test checks that the float header title shows the nickname and that statusText shows the status. Clicking muteSwitch must make ChatDbHelper.getMute return 1.

Clicking blockCard opens a confirmation dialog. The test presses its positive button and idles the main looper, because the block may complete asynchronously. After that, blockTitle should read "Unblock" and getBlocked should return 1. Checking the local flag alone does not show that the server was told. So the test clears SmackHelper's blockedJids, calls loadBlockedUsers to read the block list back from the server, and asserts that the contact's JID is in it.

SmackHelper is a singleton with a live connection, so it would leak between tests the same way ChatDbHelper already does. In the @After method I read its "instance" field by reflection and disconnect the connection if one exists. Then I null the field before closing and clearing the database helper. Without this, the next test could reuse a connected helper that still holds stale block state, and its results would depend on test order.